When a shared item waits for sign-in and the account is signed out again just before the share is handled, the user is sent back to login. After signing in that second time, the share should still be handled instead of being lost.

The share screen already sends a signed-out user to LoginActivity and handles the share a delay after a SignInEvent arrives. If the server signs the account out inside that delay, the share is sent to login a second time. When the user comes back signed in, nothing seems to pick the share up again. The flag that tracks the pending login detour was probably cleared when the first SignInEvent arrived, so the later resume no longer counts as a return from login. The likely fix is to set that pending state again whenever a dispatch goes to login. I need to check how onResume decides whether to finish or retry, so a plain resume still behaves as before.

The test drives this exact order. It shares text with no link, signs in, and posts SignInEvent. It then marks the account logged out, idles the looper for 1000 ms, and expects LoginActivity again. After that it signs in, pauses and resumes the controller, and expects the activity to finish with the common_unsupported_sharing_type toast. That toast shows the share was really handled, not just dropped.